In the tab list sheet, the handler for each row's remove button is named as though it selects the tab, and the adapter's listener type follows the same idea. Its own doc comment says it removes the tab. Some comments also point at unclear member names instead of real methods. The names and comments should match what the code does, so readers stop confusing closing a tab with selecting it.

In ListSheet, the adapter's row-button listener is wired to onItemClick. Its doc comment already says it asks for removal rather than selection, and the body calls callback.removeItem(position). On the TabAdapter side, the button with id c_ goes through onItemClicked into a SelectionListener.onSelect. So both ends describe a remove action as a select, while a separate onItemSelected handles real selection. That naming gap is the whole problem, and behaviour is fine. I'm renaming the sheet method to onItemClose and, together with it, the adapter's interface and callback to CloseListener.onClose with onCloseClicked. That way setListener's type matches what it does. I'm keeping setListener's name to limit churn.

While I'm here, the ListCallback comment mentions "r1", which is unclear, and it should name onDestroyView. The closeButton listener also uses ListSheet.this:: where plain this:: works, since the call sits in an instance method. Nothing at runtime changes. I should still look for any other code that uses the old SelectionListener name. A test should check that tapping a row's button still calls removeItem with the holder's current adapter position, and that tapping the row itself still selects.